Several files import classes under misleading aliases. In this presenter, `repository.UserRepository` is imported as `UserService`, which makes it look like the `api.UserApi` class that other files alias to the same name. The aliases should go, so each class is referred to by its real name and readers can tell which type is in use.

In `BikeNoticePresenter`, `repository.UserRepository` is imported as `UserService`, and the `userService` lazy property builds `UserService()`. Elsewhere in the codebase, `UserService` is an alias for `api.UserApi`, so the same name points to two different classes depending on the file. Someone reading this presenter could easily assume it talks to the API layer when it actually holds a repository. I'll drop the alias, import `UserRepository` directly, and construct `UserRepository()`. Behaviour doesn't change; only the name does.

I'm leaving the `userService` property name alone to keep this change small, although it still suggests a service. The `NoticeViewModel as BikeNoticeRepository` alias is just as misleading, but it's a separate cleanup and probably deserves its own look. The same alias removal has to happen in the other files that use `UserService`, `UserInfoRepository`, `ScaleRepository` and similar aliases, watching for duplicate imports like the one in `UserSavePresenter`. No new test is needed; it's enough that the code compiles and the existing tests pass.